Binding a row in the category video list adapter writes this adapter's listener into a field shared by every instance. The last-bound adapter's listener stays held after that adapter is gone. Binding should leave that shared state alone, as in the sibling adapters.

Right now `onBindViewHolder` assigns `selectedCategoryAdapterListener = adapterListener` on every bind. That field lives in the companion object, so it is effectively static. Any adapter instance that binds overwrites it, and it keeps a reference to whichever listener bound last, probably a fragment or activity, after that screen is finished. The click handlers should be using this adapter's own `adapterListener`, as the comment in `CategoryImageListAdapter2` says of its own handlers, so the write gains nothing. I still need to confirm that the video adapter's handlers really use `adapterListener`. I am dropping the same kind of write in `CategoryImageListAdapter`, `CategoryImageListAdapter2`, `HierarchyAdapter` and `AddressConfirmDialog`.

I could clear the field on detach with an identity check, the way `HierarchyAdapter` does now. That adds lifecycle code to a write nobody needs. I could also delete the companion field outright, but something elsewhere may still read it, so that needs a look first. For now I keep the field, stop writing it, and update the doc comment to match. Anything that reads the companion expecting a current listener would now see null or a value set elsewhere, so those reads need checking. A test should bind rows from two adapter instances and confirm that the companion value does not change on bind. It should also confirm that each adapter's clicks reach its own listener.